The update flow passes bare numbers around as message codes. UpdateManager sends 8192 through 8196 as Message.what, and VersionUpdater's handler switches on the same numbers. Intent flags and the download buffer size are also written as raw integers, and the HTTP client in download is held as a plain Object and cast back each time it is used. Reading the check, download, progress and error handling means knowing what each number stands for, and nothing ties the sender to the receiver. I want these values named and shared, and the client properly typed. Behaviour must not change.

Right now UpdateManager tells VersionUpdater's handler what happened by setting Message.what to a bare integer. 8192 means no new version. It is set when checkVersion fails with an exception and as the default in handleCheckVersion. 8193 means a new version was found, 8194 is download progress, 8195 is download done, and 8196 is an error. 8196 goes out both when the version check gets no usable response and when download throws. The handler switches on those same literals. Nothing links the two sides except that the numbers happen to match.

I want one named set of update message codes that both classes refer to. Since PushConst already lives in the shared utils package, a nested Update holder there fits: CHECK_NO_NEW_VERSION, CHECK_NEW_VERSION, DOWNLOADING, DOWNLOAD_DONE and DOWNLOAD_ERROR. I still need to check whether PushConst already has such a holder or whether I add it. Private constants inside UpdateManager would not help the receiver. An enum does not fit either, because Message.what is an int and the handler's switch needs int case labels. So these must be static final int compile-time constants, or VersionUpdater will not compile. They also must keep exactly the values 8192 to 8196, so that any other listener still matching on numbers is not broken. The failed-check path keeps sending the error code, not the no-new-version code. I am naming what the code does, not changing it.

The other literals are easier. The 268435456 passed to addFlags in installApk is Intent.FLAG_ACTIVITY_NEW_TASK. VersionUpdater has the same flag, and its 134217728 given to PendingIntent.getActivity is PendingIntent.FLAG_UPDATE_CURRENT, so both get the framework names. The 32768-byte read buffer in download becomes UpdateConstant.DOWNLOAD_BUFFER, with the same value. I need to confirm UpdateConstant exists where UpdateManager can reach it, or add the field there. I am leaving the 17301634 icon id and the chmod arguments alone.

In download, httpClient is declared as Object and set to a DefaultHttpClient. It is then cast to HttpClient when passed to ProxyUtil.getHttpResponce and again in the finally block for Util.closeQuietly. Declaring it as HttpClient removes both casts. The null start value stays the same, so if the constructor were to throw, the finally block still passes null to closeQuietly as it does now. That overload probably already takes HttpClient, which is why the cast was there. I will make sure the call does not now resolve to a different overload.

Beyond the two files, I should search the project for any other place that sends or handles 8192–8196 and move those to the shared names. Otherwise the coupling stays in half the code.

Because the aim is no change in behaviour, a test should fix each update constant to its old number. It should also check the flow from start to end. A failed version check must still end in the handler's error branch, which clears isUpdating and cancels the notification. A found version must still reach the new-version branch. Progress and done messages must still update mProgressNotify, and the done message must still carry progress 100 and apkFilePath. Checking that the install intent has FLAG_ACTIVITY_NEW_TASK set would cover the flag rename.